In HbPostTask, the methods checkReturnCmdCode and getCmdCodeByResponse take the POS reply string as a parameter named `omd`. That name is unclear and does not say what the value is, so the methods are harder to read and maintain. The parameter should be named plainly for the reply it holds. Behaviour must not change.

Both methods take the raw reply from the POS side and slice characters 4 to 7 out of it when its length is over 8. checkReturnCmdCode compares that slice with cmd() when it starts with "%", and otherwise lets the reply pass. getCmdCodeByResponse returns "%000" if the reply contains that anywhere and logs it under "huibei_pos_res_000". Otherwise it returns the slice. The Javadoc already calls the value a "reply", but the parameter name `omd` says nothing, and it sits next to the local `oldCmdCode`, which adds to the confusion. I'll rename the parameter to `response`, which matches the wording in getCmdCodeByResponse.

I'm leaving `oldCmdCode` as it is to keep the change small. Java callers pass arguments by position, so no call site needs to change. If any subclass overrides these methods, it keeps its own parameter name. Every use inside the two bodies must move to the new name, including the argument passed to Logger.get().commit. A quick check that the length threshold, substring bounds and return values are untouched is enough. Existing tests of both methods should pass unchanged.